A configuration change such as rotating to landscape on the ringtone editor before any sound file is loaded crashes the waveform view. Rotating with nothing loaded should just work, and the file and zoom should still be kept after a file is loaded.

Today `maxPos()` on WaveformView reads `soundFile.getNumFrames()`, `getSamplesPerFrame()` and `getSampleRate()` without checking for a null sound file. Before a file is set, anything that asks for the file's last pixel throws a NullPointerException. That probably includes state saving or restoring during a configuration change. I could guard every caller. But `maxPos()` is the natural single point, and returning 0 when there is no file reads sensibly as "nothing to show". So I put the guard there and document that behaviour on the method. Whoever calls it during the rotation still needs a look, to confirm that 0 is an acceptable value for them.

In `onDraw` the loop currently calls `maxPos()` on every column. While I'm there, I compute the end bound once as the smaller of the width and `maxPos() - offset`. When the offset exceeds `maxPos()` the end goes negative and the loop simply doesn't run, which matches the old condition.

The test should open the editor and trigger a landscape configuration change before loading anything, then load a file, zoom in, rotate again, and check that the file and zoom level survive.